The calendar widget's grid cells look up their `content` view through an advertising library's R class and not through the app's own resources. That ties the widget, and similar view lookups elsewhere, to third-party SDK internals. The widget should resolve its own view ids so it keeps working if those libraries change or are removed.

In `CalviVelWidgetFactory`, each grid row shows or hides its cell with `setViewVisibility` and attaches an empty fill-in intent with `setOnClickFillInIntent`. Both calls use `com.ironsource.adqualitysdk.sdk.R.id.content`. Cells with item type 1 become INVISIBLE so the columns stay aligned. Every other cell becomes VISIBLE, gets a color from the status when `getPrayerStatus()` is below 6, and is made clickable through the template pending intent. The widget's layout is the app's own, so referencing an ad SDK's R class is fragile. If that library's R class changes or disappears, the reference stops compiling or resolves to a different id, and the cell may no longer be hidden or clickable.

I'm pointing these references at `com.selsavel.android.muslimandquranpro.R.id.content`. I'm using the fully qualified name to match the neighboring bindings, and not relying on the imported `R`. The layout still needs a look to confirm it declares `content`. The same swap applies in `WebViewFragmentBinding`, `CalendarEventItemBinding` and `ContentAdapter`, for `content`, `title`, `toolbar`, `view`, `icon`, `line1` and `info`. A test should check that type-1 cells are INVISIBLE, that other cells are VISIBLE, and that each cell carries a click fill-in.